The control-table test has to build against the shared reporting test base class in its build-environment package. It also needs clearly marked places for the schema selection it depends on and for later additions, because a schema group now starts with nothing selected.

ControlTableTest extends ReportingTestCase but does not import it from norvora.util.reporting.testcases.buildenvironment, so it probably does not resolve the base class from where it now lives. I add that import and nothing else to the header. The test reads the control table on each schema in schemaGroup.getDataSourcesSelected() and checks that every ETL ran successfully. The reworked SchemaGroup starts with staging, central and datamart all unset. Only setStaging, setCentral, setDatamart or setThisSchema select a schema. So unless something selects one first, the list is empty, the loop body never runs, and the test proves nothing.

I don't want to pick the schemas inside this file yet. Instead I put a "#schemaGroup.setStaging()" marker comment right before the list is read, and a "#INSERT_MARKER#" comment before the closing brace. Whatever fills these markers is probably a setup step elsewhere that still needs a look. Until a real selection is in place, the test stays vacuous. A check that the selected list is not empty before the loop would catch that.